The celpick tab and the music picker's music tab cannot get their view models: the candidates view model and the music main view model are probably not resolvable from the DI module. Fragments also receive only a plain ViewModel and must cast it themselves. Both screens should get correctly typed view models without failing.

Right now FragmentViewModelLazy is a function returning ViewModel. It picks a view model class from `kind` (4 maps to SearchCandidatesViewModel) and calls resolveViewModel against the store of whatever ownerProducer gives. That store can be the fragment's own or its activity's, which lets the view model be shared. Every caller gets a bare ViewModel and has to cast it. The resolution itself probably fails for celpick because SearchCandidatesViewModel has no Koin definition. So I'm registering it in ModuleDeclarations with `viewModel { ... (get(), get()) }`, and MusicMainViewModel through `viewModelBy`.

I'll make the lazy generic over the ViewModel type and cast the resolved instance once inside invoke, suppressing the unchecked warning at class level. This is better than leaving casts at each call site. The catch is erasure. If a caller asks for a type that doesn't match `kind`, the ClassCastException surfaces where the value is used, not in invoke. A test should check that kind 4 yields a SearchCandidatesViewModel. It should also check that two lazies on the same activity owner return the same instance.